Several methods build an object into a local variable only to return it on the next line, as in the data-binding config of the rank view-page fragment. This extra variable adds noise. The code should read more directly, with no change in behaviour.

Right now the method that builds the DataBindingConfig for the rank view-page fragment puts the whole chain in a local called ret and then returns ret. The chain is the layout novel_item_ranks_viewpage_fragment with BR.vm and states, plus the adapter, page-change callback and tag list params. The local is never read for anything else, so it only adds a name and a line. I'll return the chained expression directly. NovelTagPageFragment does the same with its config local, and MainTabAdapter does it with the routed Fragment for tab 8, so I'm cleaning those up too, to keep the style the same across the codebase.

The only thing to watch is that evaluation order and side effects stay identical. They do: the same calls run in the same order, and the same value is returned. The rankItemBean must still be injected before this runs, as the comment says. A test isn't really needed beyond checking that the fragment still binds its tabs from tags_list as before.